The shared-file list adapters bind rows through one view holder whose field names describe one kind of row (thumbnail image, name text, size text, select box, flag image). They read poorly in adapters where a view plays a different role, and they differ from how the row parts are named elsewhere. Sibling adapters also reach into each other for screen width and image loading. I want one consistent, role-based naming of the row views across all file adapters, with no change to what any row shows, so the adapters are easier to read and change together.

This adapter inflates listitem_file_other, creates a ViewHolder when it has no convertView to reuse, and looks up the thumbnail, the name, size and time texts, and the CustomCheckBox. For a non-null item it sets the name, the formatted size and time, and the checked state, then switches on getMime(). TXT, WORD, EXCEL, PPT and PDF each get their own document drawable. APP, VIDEO, OTHER and anything else fall through to file_thumb_document_other, so a recycled row never keeps an old icon. The holder fields are named after what this particular layout shows. The photo and video adapters use the same holder, though, and the all adapter reuses the size slot for something it sometimes hides, so content-specific names like sizeText and flagImage fit poorly.

I'm renaming the holder fields to role names: iconView, titleView, subtitleView, timeView, checkBox, and arrowView for the video flag. The holder is shared, so the field declarations probably live in the base adapter, and every subclass has to move together or the build breaks. That means the all, music, photo and video adapters as well as this one. I considered giving each adapter its own holder with fitting names, but that would duplicate the same five lookups in the all, music and other adapters and drift further from a common shape, so one renamed shared holder is the smaller step.

The same pass removes cross-adapter coupling. The photo and video constructors call MySharedFileOtherAdapter.getScreenWidth(), and the photo adapter loads images through MySharedFileMusicAdapter.setImageResource. Those now go through fileIconLoader.getScreenWidth() and imageLoader.displayImageInto. The static helpers probably sit on this class and on the music adapter today. Wherever they end up, I still need to check that nothing else calls the old static entry points. In this file the work is purely mechanical: the same view ids, the same drawables, the same switch and default branch, the same null-item guard. The existing comment about getMime() not being null still describes the switch accurately, so it stays as it is.

Since behaviour should not move at all, a test should pin down the rendered rows rather than the names. For each mime value the icon should be the same drawable as before, with APP, VIDEO and OTHER all showing the generic document icon. Name, size and time text should match formatSize and formatTime, and the checkbox should reflect isSelected. A row recycled from a PDF to an OTHER item should switch icons. A clean compile of every adapter that touches ViewHolder is the other check.